The emulator-driven UI tests each carry their own copies of the same screen-driving steps. They all start the MIDlet and click through the first-run Help form, press a command and then wait for the next screen, dismiss an alert and wait, and wait for queued screen changes to settle. WebServiceTest keeps a private callSerially-based settle, and CardJobsTest has its own menu/press/dismiss helpers. The copies drift apart and bloat every test. The shared Phone helper should provide these steps once, so that each test reads as a short script of user actions and screens.

WebServiceTest currently starts the MIDlet in @BeforeClass by calling Phone.start, waiting for "Help", pressing "OK" and waiting for "TimeCard". That only works if this class is the first to start the MIDlet. CardJobsTest already learned this and keeps a static helped flag in its own private menu(). Once the MIDlet is running and Help has been passed, a second class that waits for "Help" again would hang or fail. The same start-up steps are copied into SendMailTest. So the first-run handling belongs in Phone, next to the existing started flag, as a single menu() that starts once, passes Help once and always waits for the main menu.

Most of the remaining noise is the pattern press(label) followed by waitFor(next). CardJobsTest has a private press(label, next) that returns the described screen, plus dismiss(next). Moving both into Phone lets WebServiceTest collapse each pair into one call, for example press("Back", "Tables"), press("Save", "differ") and dismiss("Customers"). Returning the description is useful for assertions, and callers that don't need it can ignore it. I keep the one-argument press and dismiss, because alertText still dismisses without knowing where the app goes next and then checks the title itself.

The private settle in WebServiceTest posts a Runnable through Display.callSerially on the current MIDlet and waits up to 10000 ms for it to notify. Because callSerially runs after the pending screen events, this flushes queued changes, and that is why alertText and send depend on it. SendMailTest probably needs the same thing. It belongs in Phone as settle() with the same behaviour and timeout, which is why Phone gains the Display and MIDlet imports. Without the local copy, WebServiceTest no longer needs Display, MIDlet or MIDletBridge, so those imports go. I could instead put these helpers in a common test base class, but the tests already call Phone statically, and a static utility avoids tying the class hierarchy to JUnit lifecycle rules.

Other files have to move at the same time. CardJobsTest drops its private menu/press/dismiss and helped flag and calls Phone. SendMailTest gets the same menu() and press/dismiss folding. Its add-a-customer sequence becomes an enter(command, text, next) helper that opens the text box, types, saves and waits. The sent() check it uses moves to Phone as well. That check probably reads a field by reflection, which explains Phone's new Field import, and I still need to confirm what it reads. A dated helper for opening a form on a customer row and setting its DateField also lands in Phone for the card tests. The settings helpers in each test keep their own field wiring but end in press("Save", "TimeCard").

One edge case is ordering across classes in a single JVM. menu() must be synchronized and must rely on static state that outlives each class, so whichever class runs first passes Help and the others go straight to "TimeCard". Another is the alert case of press(label, next). It has to rely on waitFor matching an alert's text as well as a screen title, as in "differ". The doc comment should say so.

For testing, the refactored classes should pass unchanged in behaviour, both alone and in any order within a single run. That shows menu() only handles Help the first time. The WebServiceTest assertions on table contents, sent cards and expenses stay exactly as they are, so they pin the behaviour down.